The rasterizer's two alternate triangle routines used for render modes 1 and 2 have opaque names that say nothing about how they differ. They should have names that describe what each one does, so the mode dispatch and the rasterizer read clearly, without changing any rendering.

Today the per-polygon loop in GameEngine fans each clipped polygon into triangles around in[0]. It picks a routine by mode: 0 calls drawTriangle, 1 calls drawTriangleSplitB, 2 calls drawTriangleSplitA, and anything else calls fillTriangleFlat. "SplitA/SplitB" is unclear, and the order is inverted against the modes, which invites mistakes. Both look like affine texture fillers. I am renaming them drawTriangleAffine64 and drawTriangleAffine32, which probably reflects a size each one works with; I still need to confirm that against their bodies. Mode 1 keeps the routine it calls now, and so does mode 2, so behaviour is unchanged.

The rename has to reach every caller. This dispatch is one; the rest of the project still needs a search. The Javadoc on drawCount names the incrementing routine, so it is updated too. While I am in SoftwareRasterizer I am folding the reused calc temporary into direct assignments and a named fraction, with the same arithmetic. A test should check that mode 1 still draws through the routine that increments drawCount and mode 2 does not.